Consumers outside this module can't use the session-status outcome that `SessionStateMapper` produces. `AutoJoinState` is internal, so other modules can't read or match on `Waiting`, `NotStarted`, `Ended`, `Failure`, `SessionStarted` or `Unknown`, even though they drive auto-join polling and UI. The outcome type should be public. The "is this a meeting" flag the mapper reads from the session info should also be a plain read-only value that callers can use directly, not a helper call. Mapping behaviour must not change.

Today `SessionStateMapper` turns a session info into an `AutoJoinState`. A not-started session before the auto-join time, where join-before-host is not allowed, gives `NotStarted`. Once the auto-join time is reached, `shouldTryAutoJoin` picks between `NotStarted` and `Waiting`. An ended session gives `Ended` unless it is a static meeting, which keeps polling. A static meeting with an unrecognised status also keeps polling, and anything else is `Unknown`. Every `NotStarted`, `Waiting` and `Ended` case gets its flag from `sessionInfo.isStaticMeetingType()`. The sealed interface itself is `internal`, so this result is probably unreachable from the code that actually wants to react to it. That is the need.

I will drop the `internal` modifier on `AutoJoinState` rather than add a parallel public wrapper type. A second type would only duplicate the same cases and need a translation step. I will also expose the meeting-type flag as a read-only property on the session info and switch the mapper's call sites to it, instead of keeping a function call. Where that function currently lives, and whether it was visible outside the module, still needs a look. Any other callers of `isStaticMeetingType()` elsewhere will have to move to the property too. So will anything else that relied on `AutoJoinState` being internal.

The decision logic must stay exactly as it is. Same branch order, same conditions, and the same boolean passed into `NotStarted`, `Waiting` and `Ended`. The property has to return what the function did, including for static meetings, where `isStaticMeeting` and `isStaticMeetingType` are separate values. Tests should cover every branch: before and after the auto-join time, with `shouldTryAutoJoin` true and false, ended static and non-static sessions, an unrecognised status on a static meeting, and the `Unknown` fallback. Each test should assert both the resulting state and its flag.